The SMS login handler no longer builds against the shared account and logging libraries. The Logger has a new home, and the failure helper on MethodChannel results now names its text argument differently. Both SMS paths need to keep reporting missing parameters back to Flutter.

SmsLoginHandler imports Logger from app.empty.logging, and both SMS entry points report missing parameters with returnFail(msg = errorMsg). The project is moving its logging onto app.empty.log.core.Logger, which is where the plugin and the other handlers now import it from. The result helper's parameter is now called message, so both named-argument calls fail to compile. The fix is mechanical. I point the import at the new Logger package and rename the argument at both call sites. I keep the named form rather than switching to a positional argument, because naming it documents intent and would catch any future signature drift.

Nothing else about the behaviour should change. The error string still echoes the four received values and shows a missing one as blank. Logging still goes through Logger.error with the same TAG. The call order differs between the two methods, and that order stays as it is.

RalreToPlugin now calls getSmsWithBusiType and verifySmsCode through SmsLoginHandler.INSTANCE, so the object's name and these method signatures need to stay stable. Other files using returnFail probably need the same rename; I still need to check them. A test should send each method a call with a missing argument. It should confirm that Flutter receives a failure whose message lists the supplied values and leaves a blank where the missing one would be.